When the tournament log first appears, it shows the oldest entries instead of the most recent ones. Later updates can also bring back rows that were already trimmed away. The log should open on the latest lines in order and then append only genuinely new entries.

In `AnimatedLog`, `logState.entries` is probably newest-first, because the effect is keyed on `firstOrNull()` as the head. The initial list is built with `entries.asReversed().limit(maxLines)`, so it keeps the oldest `maxLines` rather than the newest. The effect then adds everything where `it !in items`. Once the loop drops the oldest rows beyond `maxLines`, those rows are no longer in `items`, so the next run adds them again. Membership by equality would also skip a new entry that happens to equal an existing one.

For the initial list I'll take the newest `maxLines` first and then reverse them into display order. For the effect I'll use the last row in `items` as a marker: take entries from the head until that row, reverse them, and add them one by one. A cancelled run still resumes correctly, because the marker is whatever was actually added. If `items` is empty, or the marker is no longer in `entries`, everything gets appended, which seems acceptable. A test should check three things: the initial rows are the newest `maxLines` in order, later runs add only newer entries, and trimmed rows do not come back.